AlbumSource has a few spots that are hard to read. The reuse check for a running loader uses cryptic locals (tid, tlevel). The setTarget parameters carry a field-style "m" prefix (mHandler, mLevel), so they look like fields when they are only arguments. The aspect-ratio fit code repeats float casts it does not need. Behaviour should stay exactly the same. The point is to make the code clearer for whoever maintains it next.

When a loader thread is alive, the reuse path reads its album name and level into tid and tlevel. If the level matches and the name equals getKey(), it retargets the thread instead of replacing it. The names say nothing about what they hold, so I'm renaming them runningAlbum and runningLevel. The null check and the equals call keep the same order. setTarget takes mHandler and mLevel. Those names suggest fields, but inside the method the real fields are already written through this. I can name the parameters handler and level, and the this-qualified assignments keep them apart from the fields. The body stays the same: it takes handlerLock, sets width, height, handler and startLevel, copies startLevel into level, then unlocks.

In the fit calculation, targetWidth is already cast to float. That makes the divisions by sw and sh floating-point. ty * sw and tx * sh also promote to float on their own, so the explicit (float) casts on sw and sh add nothing. Dropping them leaves every result the same. The comment's 1000x500 into 800x800 example still gives 800 by 400. This is the same kind of renaming that is probably going on in the other screens too. No test should see any difference. At most, I'd add a check that a 1000x500 source fitted into 800x800 gives 800 by 400, and that retargeting a live loader with the same key and level reuses it.